The "Quoted" toolbar action on quotations skips the base postprocessing. The read mark, delivery and unlock steps don't run, so the document can stay locked or unmarked. The action should do everything the base workflow action does and then still publish the VqQuoted command. The UI test should cover marking a quotation quoted before rejecting it to buy.

Right now `QuotedAction.postprocess` overrides the parent and only sends the "VqQuoted" command via `JmsCommandUtil.sendCommandWithDoc`. Because it never calls `super.postprocess`, the base work from `AbstractMarkWorkflowStatusWi...` (read mark, delivery, unlock) never happens after marking quoted. I could copy those steps into the override, but calling `super.postprocess(actionContext)` first is less fragile. It also keeps the order sensible: the document is fully postprocessed before the command carrying it goes out.

The UI test `j31QuotationIsRejectedToBuy` creates the Vq already in status "quoted", so the Quoted action never runs. I'll create it as "draft", open Quotations, press "Quoted", and wait until the `.cbx-form-header` text contains "quoted". Then "Reject To Buy" must still work, which probably fails if the doc stayed locked. The existing close message check and the "rejectedToBuy" status assertion stay as they are. I'll rename the test to say it covers both steps.